The boomerang tool in the guide editor pushes its play, pause and seek commands through an unclearly named call, `actions.j(...)`, on its player-action stream. The tool is moving to its own view model. The timeline's commands (play, pause, seek) should reach the player through that view model's actions the same way as the tool's other listeners.

Right now TimelineActions forwards onSeek, onPause and onPlay by calling `j` on `fragment.viewModel.actions`. onSeek first converts the timeline position into player time by multiplying resumePositionMs by media.speed, and it passes the handle index along. `j` is an unclear name. BoomerangFragment is becoming a BindingViewModelFragment typed on TrimRangeViewModel, so `viewModel` is now the tool's own view model and no longer a lazily fetched Koin instance. SeekStartListener and SplitRangesListener are switching to assigning `actions.value`, so I'll make the same change here.

The speed scaling and the handle index stay exactly as they are. Only the way the action is delivered changes. I probably need to confirm that `actions` exposes a settable `value` and that every observer still receives each action. A test should pin down that a seek at 2000 ms and speed 1.5 posts Seek(3000, handleIndex), and that Play and Pause reach the player.